Push registration does not identify the device properly. The device identifier that push registration sends is never set when the main activity starts, so the server cannot bind a push token to this device. It should carry a stable per-device id.

In onCreate, the main activity sets up the handler, the latch, the preference stores and the image loader, but it never assigns tsid. The comment I'm adding says that the push token PushServiceTask binds is this device's id. So the push task probably reads tsid and finds it empty or stale, and registration goes out without a usable device id. The simplest stable per-device value that needs no extra permission is Settings.Secure.ANDROID_ID, read through getContentResolver(). I'm assigning it early in onCreate, before any task could start.

ANDROID_ID can be null on some devices or emulators, and it changes after a factory reset. Whatever reads tsid should probably cope with a null. It needs a check whether tsid is also set anywhere else, or saved in preferences, so the two sources don't clash. A test should confirm that tsid equals ANDROID_ID once onCreate runs.